RoverPatientActivity drives its support action bar through calls with unclear one-letter names such as D, w, y, z, x and t. Nobody can tell from reading them what the side-navigation toggle or the patient header set up, which makes the action bar behaviour hard to review or change. The calls should use the readable, documented ActionBar methods, with the same visible behaviour.

Today setSideNavigationVisible takes the support action bar, guarded by a null check, and passes the visible flag to three calls. The block guarded by hasActionBar refreshes the notification badge, makes two calls with false and true, and passes LayoutIds.PATIENT_ACTION_BAR to a third before reading getCustomView. onPause passes true to one more call before super.onPause. What each of these does cannot be read from the code. The intent is clear, though: show or hide the home/up affordance, swap the title for the patient custom view, and bring the title back on pause. I write those out as setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setDisplayShowTitleEnabled, setDisplayShowCustomEnabled and setCustomView.

The null check, the hasActionBar guard and the order of the calls stay exactly as they are. setCustomView with a layout id must run before getCustomView, because containerView depends on the inflated view. ActionBarFragment, the search and report activities, and the other activities need the same rename so that one-letter calls do not survive next to named ones. A test should check three things: toggling side navigation flips the home, up and home-button options together; after the resume path the title is hidden and the patient custom view is shown; after onPause the title is shown again.